The home screen never fills its hot-message ticker: the two message lines stay empty when the screen opens and after a pull-to-refresh. They should show the current hot messages each time, and the ticker's timed switching should stop once the screen is destroyed.

Right now the setup path that clears isPause and calls initHeadWidget and initSubWidget loads nothing for the hot messages. The pull-to-refresh handler also only calls clearData, requestHeadData and requestSubWidgetData. So tvMsg1 and tvMsg2 never get text. The fix is to call requestHotMsg in both places. It probably already exists and already drives the HOTMSG_AUTO_SWITCH rotation through mHandler. Calling it on refresh keeps the ticker in step with the other reloaded sections. Whether clearData also clears the old messages still needs a look.

Once the ticker runs, mHandler keeps posting HOTMSG_AUTO_SWITCH. If the fragment is destroyed with one still queued, the handler could touch views or adapters that onDestroy has already released. So onDestroy should remove those messages before super.onDestroy and before subAdapterList and mGalleryFlow are nulled.

A test should check that after the home screen starts, tvMsg1 reads "新版点播上线" and tvMsg2 reads "春节节目单公布". After a pull-to-refresh, tvMsg1 should show "新版点播上线" again once the columns have reloaded.